When ConsumerApi initialization fails, is cancelled, or returns no task, the start routine hangs forever without a trace and nothing ever reaches the consumer API flow. It should log the problem and finish cleanly, so initialization failures are diagnosable instead of silent.

Right now `start` wraps `ConsumerApi.initialize` in `suspendCoroutine` and only resumes from `addOnSuccessListener`. If the task fails or is cancelled, the continuation is never resumed. If `initialize` returns null, the safe call skips registration entirely. In every case the coroutine stays suspended forever, nothing is emitted to `consumerApiFlow`, and nothing is logged. The fix is to make sure the continuation always resumes. I'll make the suspended value nullable and resume with null for a null task. I'll switch to `addOnCompleteListener` so that failure and cancellation, where `isSuccessful` is false, also resume with null, after logging `it.exception` through `Logger.error`.

I considered adding a failure listener next to the success one. A single complete listener covers cancellation too, though, and keeps resumption in one place. I'll use an elvis return after the suspension so a null result just ends `start` and leaves the flow untouched. I'm not adding a retry, because nothing suggests one is wanted. A test should check three cases: a failed task, a cancelled task, and a null task. Each should finish `start` without emitting and should log an error. A successful task should still emit the api.